The splash screen's percentage rollouts are off by one. A remote value of 0 for the init ratio or AppsFlyer ratio still lets about one launch in a hundred through, so setting 0 does not turn the feature off. The ad network choice is also applied from remote config even when the fetch did not succeed. Finally, a deep link whose "id" is not a number crashes the app while it opens. Rollouts should match the configured percentage, with 0 meaning never. The ad network should follow only a successful fetch. A bad id should be ignored without a crash.

In the completion handler, each rollout rolls `(int) (Math.random() * 100.0d)`, which gives 0 to 99, and compares it with `<=` against the configured value from `MyApplication.remoteConfig`. So a configured 0 still passes whenever the roll is 0, and any value N below 100 passes N+1 times in a hundred. Switching both the `initRatioKey` and `initAfKey` checks to a strict `<` makes 0 never pass, 100 always pass, and N pass exactly N of 100 rolls. The handling of stored counters around these checks stays as it is: a passing roll initializes only from a stored 0 and then stores 2, and a failing roll stores 1. A test should fix the roll and check the edges: roll 0 against config 0 fails, roll 99 against config 100 passes, and roll N-1 against N passes but roll N does not.

The `adTypeKey` branch reads `remoteConfig.getString` and calls `initAdSdk` no matter how the fetch ended. I'll guard it with `task.isSuccessful()` so a failed fetch cannot pick AppLovin or AdMob from whatever values happen to be loaded. I don't want to gate the two rollout checks the same way, since their counter logic is separate. I still need to check whether some other path starts the ad SDK when the fetch fails, or whether ads just stay off in that case.

For the deep link, `Integer.parseInt(str)` on the `id` query parameter throws on any non-numeric value. I'll catch `NumberFormatException`, set `AppConfig.pendingTaskId` to -1, and return early. That way `isAdEnabled` is never set and the event map is never built for a bad link. I should probably confirm that -1 reads as "no pending task" wherever `pendingTaskId` is used. Tests should cover an id like "abc", which should leave pendingTaskId at -1 with ads not enabled, and a valid number, which should behave as before.